In the bevel border editor, the four colour rows are mislabelled. The "Inner" and "Outer" captions are swapped for both the highlight and the shadow colours, so a user picking a colour for one edge of the bevel actually changes the other. The captions should name the colour each control really sets.

Each label is added just before its control, so the two-column grid pairs label2 with outHighPanel, label3 with inHighPanel, label4 with outShadPanel and label5 with inShadPanel. The texts are crossed. label2 says "Inner Highlight" but sits beside the outer-highlight panel, label3 says "Outer Highlight" beside the inner one, and the shadow pair is swapped the same way. I could reorder the adds or rename the panels instead, but the comment warns that changing the add order moves the controls. Fixing the four caption strings is the smallest change and leaves layout and wiring alone.

This assumes the panel names match what they actually set. Whatever copies the outHighPanel colour into the border's outer highlight probably still needs a look. A test or manual check should set each row to a distinct colour and confirm the matching bevel edge changes.